The Robolectric hotel tests need to cover the tablet details page, where tapping a photo in the grid opens a slideshow dialog that can be paged and closed. The shared UI helpers can't support this well yet. They only find fragments that are added, so a test can't check every fragment of a type. Opening the side menu also fails at once if the top bar's menu button isn't there yet, rather than waiting for it.

The existing collect helper walks the support fragment manager and only looks at fragments where isAdded() is true. That fits when a test wants a single live fragment. For the tablet slideshow check, though, I want a lookup that returns every fragment of a given type. It should match a fragment by type even when that fragment isn't added. It should only recurse into a fragment's child manager when the fragment is added, because asking a detached fragment for its child manager is probably unreliable. So I'm writing a separate fragmentsAll/collectEvery pair and leaving collect as it is, so the current callers keep their behaviour.

openMenu reads R.id.top_bar_menu_button once and asserts right away. Under other configurations, such as the sw720dp-land qualifier the new test uses, the top bar may not be inflated yet at that moment. I'll poll with AppHost.waitFor for up to 5000 ms and then look the button up again, keeping the "no menu button" message. The new test should open the first hotel and tap the first grid child. It should then assert the dialog texts ("Hôtel Lumière Rivoli", "1/1"), tap the right arrow, then close, and assert that no dialogs remain.